On the forget-member-card screen, tapping Cancel in the "send code to this phone number?" confirmation dialog should send no verification code and return the user to the bind-card screen. It should not act like a confirm or leave the user stuck on the forget screen.

In `ForgetMemberCardFragment`, the confirmation `AlertDialog` wires its positive button to `ForgetCardConfirmListener` and its negative button to `ForgetCardDialogClickListener(0, this)`. The cancel path probably does not do what cancel should: it either still triggers the code request or fails to navigate back. I'd rather not change `ForgetCardDialogClickListener` itself, because other dialogs may use it with other codes. Instead I'll point the negative button at `DialogClickHandler`, which takes the same shape of arguments (0 and the fragment). I still need to confirm that it lives in `app.brivanor.forgetcard`, that code 0 means dismiss and go back, and update the import. The positive button stays as it is.

A Robolectric test should cover the full flow. It opens `MemberCardManagerActivity`, waits for the list, and clicks bind, then the forget link, then send. It then presses `BUTTON_NEGATIVE` on the latest dialog and idles the main looper. It should assert that the top fragment is `MemberBindCardFragment` again and that `verifyCodes` holds no entry for "1001".